ForwardingTimeout does not build against okio. It never imports okio's Timeout, and its deadline overrides use names that okio's Timeout probably does not declare. It should forward every deadline call to its delegate so sinks and sources using it keep honouring deadlines.

Right now ForwardingTimeout extends a bare Timeout with no import, so the name does not point at okio's class. Its deadline getter and setter are called deadlineNanos. In okio those members are probably deadlineNanoTime() and deadlineNanoTime(Long). That means the `override` modifiers most likely match nothing and the class fails to compile. The fix is to import okio.Timeout and rename both overrides to deadlineNanoTime, each still delegating. The setter's parameter can keep the name deadlineNanos, because only the function names take part in overriding. Adding a local Timeout with the old names is the wrong answer: callers expect okio's type.

Other code in this package has the same unresolved references. It needs okio imports for Buffer, Source, Sink and Timeout, and OutputStreamSink's recycle call has to go through SegmentPool, which probably needs suppressed visibility checks. A test should set a deadline through the forwarder and read it back from both the forwarder and the delegate. It should also check that hasDeadline reports the delegate's state.